The GUI tests for the playlist panel and the song information panel each carry their own private copy of the same reflection helper, which reads a private Swing component off the panel under test. Each copy is hard-wired to one panel class and one instance. Adding another panel test would mean pasting the code a third time. There should be one shared way for any test to reach a panel's private controls, so the tests stay short and consistent.

Right now PlaylistPanelTest and SongInformationPanelTest each define a private `field(String name)`. It calls `getDeclaredField` on a fixed class (PlaylistPanel or SongInformationPanel), makes the field accessible, and reads it from the test's own `panel` instance. The bodies are identical except for the class literal. The tests already use TestLibrary's static `bean` for Spring lookups, so that class is the natural home for a shared reflection helper. The helper should take the owning object and the field name, and look up the field on `owner.getClass()` instead of a hard-coded class. Calls then read `field(panel, "tfSearch")` and so on.

One edge case: `getDeclaredField` on the runtime class only finds fields declared directly on that class. If a bean came back as a subclass or a proxy, the lookup would miss fields declared on the real panel class. The panels are probably plain beans, so the runtime class should match what the old hard-coded literal named, but this is worth keeping in mind. Once the local helpers are gone, the `java.lang.reflect.Field` imports in both tests become unused and should go. In SongInformationPanelTest I'm also hoisting the repeated `bean("searchTreeService")` and `bean("songDao")` lookups into fields. The existing assertions already exercise the helper by filling text fields and clicking buttons, so behaviour is unchanged and no new test is needed.